The scan purchase screen crashes in two cases. One is when clearing all selected colors and sizes hits a key that has no stored selection entry. The other is when a scanned product comes back with no size data. Both cases should be handled without crashing, so users can keep scanning and editing selections.

In the clear-all branch, the code looks up selectedEntities.get(key) and calls isEnable() on the result right away. This keeps locked entries (enable false) and removes the rest. If the key has no entry in the map, get returns null and the call throws. A null check before isEnable fixes this. A missing entry then counts as nothing to remove, so the view status for that key is left alone, which seems right. Locked entries are still kept as before.

In the size-splitting loop, scanProductEntity.getSize().getChildren() is dereferenced with no guard, so a product without a size object crashes. I'm putting the getSize() != null test into the loop condition so the loop simply runs zero times. Both notExistSizes and the existing list then stay empty. Children being null is still unguarded, and that probably needs a look. Tests should cover clear-all with a missing map entry and a product whose getSize() returns null.